Config file names, property keys, session attribute names and template names are typed as raw string literals wherever they are used: in the properties loader, the mail sender, the servlet listener, the config bean and the session filter. A typo in any of them fails silently and shows up only at runtime, usually as a missing key. Gather these names into one place per concern, so each is spelled once and easy to find. Keep behaviour exactly as it is today.

Right now LoadProperties hard-codes three file names: "database-config.properties", "database-dd-config.properties" and "database-system-config.properties". getRealPath also hard-codes the "config" directory before File.separator. The same pattern shows up elsewhere. ServiceListener passes "log4j.xml". MailSender reads keys like "mail.smtp.port" and "mail.smtp.auth" and loads the "status_wniosek_pracownika.ftl" template. Config uses session attributes such as "permisions" and "czyPanelKierownika", plus kiosk.* property keys. SessionFilter reads "isLoggedIn". I want every one of these literals named in a single place. File, key and property names go into DataServiceConst. Session attribute names go on JSF, next to the session helper that already lives there.

The values must stay byte-for-byte identical, because property files on disk and session attributes set by other code still depend on them. A misspelled constant would change nothing visible at compile time and would only show up as a missing property. I keep the existing failure behaviour as it is. The loaders still return an empty Properties when an IOException occurs. A null from getRealPath still leads to a NullPointerException that those handlers don't catch. I'm not mixing fixes into a rename. Remaining call sites that set "isLoggedIn", "permisions" or "czyPanelKierownika" probably also need switching, and I'll grep for them. A test should check each constant's value against the old literal and confirm that getRealPath still builds "config" + separator + path.